Tapping buy on the course screen observes the user's profile against the hosting activity, which is cast from the view's context. The cast throws when that context is not a BaseActivity. The observer also outlives the course screen and keeps reacting after the user leaves. The buy flow should observe only while the course screen itself is alive and should work whatever the context is.

Right now `buy(view)` in CourseViewModel calls `getProfile(view.context)?.observe(view.context as BaseActivity, ...)`. There are two problems with this. First, the cast assumes the view's context is a BaseActivity, and a wrapped context such as a ContextThemeWrapper would make it throw. Second, the observer is bound to the activity, so it keeps firing after the course fragment is gone. Since every click adds another observer, stale observers pile up for the activity's lifetime. Switching to `view.findFragment<Fragment>()` fixes both problems: it finds the fragment that owns the view and uses that as the lifecycle owner, with no context cast at all. Doing this means importing Fragment and findFragment and removing the BaseActivity import. I considered using viewLifecycleOwner, but the view model has no clean way to reach it. findFragment only works from a view that a fragment hosts, and it throws otherwise, so the buy button probably needs to be checked to confirm it always sits inside the course fragment.

OrderViewModel and BuyCourseViewModel use the same activity cast, and both need the same switch. The fragments that observe with the activity, BookmarkCourseFragment and ProfileFragment, should observe with the fragment instead. This does not fix the observers piling up on each click; it only limits them to the fragment's lifetime. A test should check that buy works when the view's context is wrapped, and that no observer reacts after the course fragment is destroyed.